The tab indicator styling on the download screen, and on several other tab screens (collect, purchase, topic square, publish search), goes through separate copies of `applyIndicatorStyle`. Each copy lives in its own package and takes differently named arguments. This makes the screens hard to keep consistent and easy to misconfigure. The download screen should use the one shared indicator helper, with the same arguments as every other tab screen. It should also work with the reworked download tab presenter and fragment APIs. Behaviour must not change: single-tab hiding, the initial tab chosen from the intent, and exiting edit mode on page switch all stay as they are.

Today `MyDownloadActivity` imports `applyIndicatorStyle` from the `tabstyle` package. It passes `isCurrent14`, `isLive` and `indicatorHeightOverride`. The other tab screens use the same helper idea under different names: `isTeenMode`, `isShowGradientIndicator`, `useGradient`, `cornerRadius` and so on. Some import it from `tabstyle` and some from `helper`. The argument names no longer say the same thing from screen to screen, although every call site passes the same three values: the code-14 user check, `false`, and an indicator height.

The fix is to move every caller to the single `ui.helper.applyIndicatorStyle` with `isCurrentV2`, `useTabScaleCalculate` and `selectedTabIndicatorHeight`. Patching each local copy would leave the duplication in place, so I am not doing that. For this activity the values stay exactly as they are. The first argument is still `UserTypeChecker.instance.isCurrentCode14()`. The second is still `false`. The height is still 0 when `needHide` is set and `DensityUtils2.dp2pxInt(1)` otherwise. The bottom padding of 0 or `DisplayUtils.dpToPxInt(6)` is untouched, so a single tab keeps its hidden indicator and no bottom padding.

At the same time the download presenter now takes the tab-oriented shape, `MyDownloadTabPresenter`, and I need to map the activity's calls onto it. `parseIntent`, `loadData` and `loadDownloadState` become `setTabFromIntent(intent)`, `loadTabs()` and `registerListener()`, in the same order. In `onPageSelected` the activity now assigns `presenter?.tabPosition = i` instead of calling `onTabSelected(i)`. `exitEditMode()` still runs right after it, so a hidden page never keeps edit state. The initial page is now read from `findTabPosition()` rather than the `tabPosition` property. The existing guard stays in place: a null presenter falls back to -1, and any value outside 0 to `tabCount` minus one leaves the pager on its first page. I should check that `findTabPosition()` really returns -1 for an unknown tab and does not default to 0. Either way the result is the first page, but the intent of the code should be clear.

The fragment side moves from setter-style listeners to assignable properties. `data?.getBizType()` and `data?.getBusinessType()` become property reads. `setOnExitEditModeListener` becomes `refreshCallback`, still wired to `exitEditMode()`. `setOnEditableChangedListener` becomes `emptyStateCallback`, which still toggles `titleBar?.setRightBtnEnable(enable)`. The name `refreshCallback` does not obviously mean "leave edit mode". I still need to confirm in `MyDownloadFragment` that it fires where the old exit listener did. I also need to confirm that `emptyStateCallback` passes `true` when the list has editable content, so the right button is not inverted.

Alongside this, other call sites change `UserTypeChecker.getLazyInstance()` to `UserTypeChecker.instance`. This activity already uses `instance`, so nothing changes here for that. All remaining imports of the old `tabstyle` and `helper` helpers have to go in the same step. Otherwise the old packages cannot be deleted.

A test should pin down these cases:
- With one tab, the indicator height is 0 and there is no bottom padding.
- With several tabs, the height is 1dp and the padding is 6dp.
- An intent naming a valid tab opens on that page.
- A missing or out-of-range tab opens on the first page.
- Switching pages updates the presenter's position and leaves edit mode.
- The title bar's right button follows the fragment's empty-state signal.